After the app's activity is destroyed and launched again in the same process, Bluetooth state left over from the first instance stays tied to it, so the relaunch misses its own Bluetooth events. The test helper hides this by clearing that state itself. Tests should also be able to rotate a running activity.

Today `Launched.start` clears `BluetoothController.instance` through `ReflectionHelpers` before every launch. That means each test gets a fresh controller no matter what the activity does on destroy. A singleton still bound to a dead activity would never show up as a failure. I want the app itself to make a relaunch work: destroy releases what the activity started, and the next launch gets its own Bluetooth events. Once that is true, the reset in the helper is no longer needed, and keeping it would only mask regressions. So I drop it, along with the now unused imports.

I am also making `controller` public. Screen tests can then call `configurationChange()` after switching to landscape and check that the same activity and view survive the rotation. A sensors test should pin the lifecycle down. After `Launched.stop`, it checks that the sensor listeners are gone and the sound player thread has ended. It checks that a BLE disconnect status reaches the engine and that no notification receiver is left. Then it starts a second launch. It checks that the image processor points at the new activity and that an adapter state broadcast reaches the new engine.